The loading dialog in VideoInfoEngine appears only on the first request made through an engine instance. Every later request, such as the next page, shows no progress at all. Each request should show it whenever none is currently showing. Separately, the add-to-favorites and remove-from-favorites requests build URLs with a doubled slash and should use clean paths.

Right now cancelDialog dismisses progressDialog inside a try/catch but leaves the reference in place. getVideoList only creates a dialog when progressDialog is null, so after the first dismiss the field stays non-null and no later call on the same instance shows anything. The existing comment even says only the first request shows it. The fix is to null the field after dismissing. That way the existing null check means "not currently showing", and I don't need a separate flag or an isShowing() test. The dialog stays cancelable, and the request still runs either way. The other engines share this pattern, so they get the same one-line change in their cancelDialog, and the stale comments get reworded to match.

The favorites branch for opType 53/54 builds the URL by joining a base that ends in a slash with a path that starts with one, giving "//content". I drop the leading slash from the path. Any other opType still returns early. A test should check that two successive getVideoList calls each show a dialog, and that the 53 and 54 URLs contain no double slash.